The running gesture detection screen speaks to the shoe through bare numbers. The version query is 107 for Nordic chips and 112 for TI chips, the step-data request is 102 and the stop command is 103, and the set-time acknowledgement is matched against a long hex literal. The same values are repeated in other activities such as the normal movement and GPS running screens. A reader can't tell what each number means, and a typo would slip through silently. The screen should refer to these commands and the reply by meaningful shared names, and its behaviour should stay exactly the same.

Right now the characteristic-change handler turns each frame into hex with BleCommand.bytes2HexString and ignores any frame equal to "0000000300000001000000000000000000000000". For everything else it brings commandType in line with the chip the service reports. A value of 107 becomes 112 when isNordic() is false, and 112 becomes 107 when it is true. After that it branches on 112 (TI version, parsed from the first two bytes), 107 (Nordic version, accepted only with the expected prefix and re-sent otherwise) and 102 (step data, accepted only when the hex starts with "4741"). Elsewhere the screen sends 102 after a version check that needs no upgrade. It re-sends 102 from onSendCommandFailed, sends 103 when the session ends and from onDestroy in live mode, and on connect picks 107 through setCommand or 112 through setCommandREVI_TI(false).

None of these numbers explains itself, and the comments repeat them only to decode them. The same codes and the same hex literal show up in other activities too, so a drift between screens would go unnoticed. The codes should live in one place under names that say what they are, and every screen should use them.

The project already has a config package in the ruizuo module, com.jalmerel.ruizuo.config, which sits beside the BLE command code, and BleConfig fits there. I'll reference REVI for the Nordic version query, REVI_TI for the TI one, GAIT for the step-data stream, REOF for stop and SETTIME_SUC_REPLAY for the ignored acknowledgement. They are compile-time constants with the same values, so the comparisons and the setCommand calls behave exactly as before. I could add a private constant block in each activity instead, but that would copy the duplication rather than remove it. An enum would mean changing setCommand's int parameter and onSendCommandFailed's type argument, which goes beyond a naming cleanup.

I need to check that every constant keeps its exact value. REVI must be 107, REVI_TI 112, GAIT 102 and REOF 103. SETTIME_SUC_REPLAY must be the same uppercase-or-lowercase hex string that bytes2HexString produces, or the ignore branch would stop matching and the acknowledgement would fall into the version parsers. The prefix checks, "4741" and the Nordic version prefix, are a separate matter. I'm leaving them as literals in this screen for now. The TI path still sets commandType to REVI_TI while sending through setCommandREVI_TI, and that split doesn't change. The comments that cite 102, 103, 107 and 112 still describe the codes correctly, so they can stay as a cross-reference.

The same replacement belongs in NormalMovementStatusActivity, which also uses 101 for its real-time mode, so I'll name that REAL. It also belongs in GpsAndSmartshoesRunningActivity, where 102 starts the stream and 103 stops it in three places. The other call sites of setCommand across the app probably need a search so no bare number is left behind.

A small unit test on the config class should pin each constant to its wire value: 107, 112, 102, 103 and 101, plus the exact acknowledgement string. That way a later edit can't quietly change what the shoe receives. On a device, one pass each on a Nordic shoe and a TI shoe should confirm that the version check, the step data and the stop all still happen.